The gold purchase screen crashes when the server returns an empty list of gold options. Tapping the buy button also crashes if nothing exists at the selected position. The screen should open with no options instead: nothing preselected, no price shown, and a buy tap that quietly does nothing. A blank config should not take the whole app down.

When the response comes back, the code adds the parsed entries to goldList. It then calls get(0) to mark the first entry enabled and calls updatePriceButton(0). An empty virtual_coin_config_list makes get(0) throw. The buy button's click listener also calls goldList?.get(selectedIndex) with no bounds check. If the list is empty, or selectedIndex points past its end, the click crashes as well. The safe-call only guards against a null list. It does not guard against a missing element.

I'll use getOrNull(0) and keep the result. That lets me enable the first entry only when it exists and call updatePriceButton(0) only in that case. I skip the price update because updatePriceButton probably indexes into the list too, so calling it on an empty list would likely move the crash rather than fix it. I still need to check that. In the click listener, getOrNull(selectedIndex) with an early return@setOnClickListener means nothing happens when there is no item. I'm not adding a toast, to keep the change small. The adapter notify still runs either way. A test should feed an empty list and confirm there is no crash and the price button stays untouched, then tap buy with an empty list and confirm no dialog opens.